The delivery detail screen's partial rebinds rely on bare numbers: 16, 32, 48 and 64. These literals are repeated between the activity and each row provider. A typo or a changed value on one side silently breaks expand/collapse or base-info refreshes. The payloads should be shared, named values so the sender and the receivers cannot drift apart.

In GoodsInfoProvider.convert, the provider loops over the payloads. When an Integer equals 32, it calls updateExpandStatus so that only the toggle changes and the image is not reloaded. The activity sends 32 through expandOrCollapse, expand and collapse for goods rows. The sale, count and deliver providers do the same with 48, 64 and 16. Nothing ties these pairs together except a comment, and the activity's comment even claims the adapter is the one doing the checks.

I'll read each payload from a named constant on DeliveryDetailAdapter, since that adapter owns the rows and every provider already belongs to it. The constants must keep their current values so behaviour does not change. The instanceof Integer guard and the unboxing comparison stay as they are. I also need to update the comments that quote the numbers. A test should check that tapping tuck_up still refreshes only the goods toggle without reloading the image.